VersionParser carries duplicate static methods: normalize, isValidFormat, isNewerVersion, parse and isMatchesPattern. Each only forwards to an existing method under a different name. Callers use whichever name they picked up, so the API is confusing and harder to maintain. VersionParser should expose one name per operation, and every caller should use those names.

Right now VersionParser has five one-line static aliases. normalize returns getRemoteFilename, isValidFormat and isMatchesPattern both return isValidVersion, isNewerVersion returns isNewer, and parse returns toVersionString. They add nothing, and two names for the same validity check invite drift. I'll delete the aliases and keep the real methods unchanged. Keeping the aliases and marking them deprecated would leave the confusion in place for longer.

Deleting them means every caller has to move over, or the build breaks. CityDataCallback's newVersionAvailable and isValidOta switch to getRemoteFilename, isValidVersion and isNewer. getMultiCityList switches to toVersionString. The comment on isMatchesPattern says the bundle installer uses it, so I still need to check that code. Since this is a name-only swap, no behaviour should change: null handling and version comparison stay exactly as they are. A compile-clean build is the main check, and the existing VersionParser tests should keep passing when they call the real method names.